Across the fragments and presenters, localized strings are looked up through a class imported from the com.yalantis.ucrop package whose name, v_2, says nothing about what it holds. That makes calls such as getString(v_2.device_state_not_conn) hard to read and hard to search, and newcomers cannot tell it is the app's string-resource index. We want every caller to reference that string index under a descriptive name, consistently, without changing which strings appear anywhere. That covers connection-state labels, toasts, goal-step text and the profile fallback name.

In this fragment the string lookups all go through v_2. That covers the "not connected" text set on tvConn in both disconnect branches, the "connecting" text in the CONNECTIONNTING case, and the toast shown when the device isn't connected. It also covers the tips_2 toast shown when the chosen date is after today by DateUtils2.getDay. The behaviour is fine. The problem is the name. v_2 tells a reader nothing, and the same opaque holder is imported by BaseFragment, HomeFragment, HomeNewFragment, ClockFaceFragmentIC, MinePresenter and probably more.

I'm renaming the holder to StringIds inside the same com.yalantis.ucrop package and keeping every field name: device_state_not_conn, device_state_connecting, tips_2, main_clock_face, home_target_steps and the rest. Because of that, each call site changes only in its qualifier and the resolved resource IDs stay identical. I could move the class to a package under com.tellatra.baoswatch, where it would arguably fit better. I could also switch callers to the generated R.string directly. Either option widens the change and risks changing which IDs resolve, so I'm keeping this a pure rename and leaving any relocation for later.

The rename has to reach every importer at once. Any file still importing v_2 won't compile, so I need to search the whole project, including code outside the fragments and presenters, before finishing. No logic changes: the date comparison, the View.GONE on tvBattery and the image resources all stay as they are. There is no new behaviour to test. A clean build is the main check. A quick run through the home screen should show the connecting and not-connected labels and the future-date toast. The mine page should show the unknown-name fallback, with the same text as before.